GeoComplianceCheckTest leaves process-wide state behind. The auth session config and the pending app-exit notice it sets up persist after each test, so later tests in the same process start from whatever the previous one left. Each test should start with no config and no notice, so results do not depend on test order.

The test class runs its checks through runCheck against a BoxStubServer. Along the way, AuthConfig.session and AppExitState.pendingNotice are probably populated, either by the test setup or by the geo compliance check itself. Both are process-wide holders, not per-instance state, so under Robolectric they survive from one test method to the next. A test that expects no notice can then see a stale GeoComplianceNotice from an earlier test, or run against an old session.

I'll add an @After tearDown that puts both back to a neutral state. AuthConfig.session gets an AuthSession with a null first argument and an empty JSONObject, and pendingNotice is set to null. Resetting after each test rather than before keeps the cleanup next to whoever dirtied the state. Other test classes that touch these holders may need the same reset; that still needs a look. As a check, the tests should pass both alone and in any order.